In the multi-level selection view, default selections come out wrong. Sibling items at the same level end up with corrupted paths, and a default selected at the top level resolves to nothing instead of the item it names. Each default path should map to the correct item at every depth.

Right now buildSelectTree appends the child index straight onto curPath before it recurses. That curPath object is the one shared by the whole loop over siblings, so every later sibling starts from a path that still holds earlier indices. Once it leaves one branch, the tree records paths that are too long and point to the wrong items. I want to give each recursion its own path: a fresh SelectPath built from curPath.copyIndices() plus the current index. That keeps curPath unchanged for the remaining siblings, and I don't need to pop the index back off after each call. The removeDefaultItem branch still gets curPath with no copy, which matches what it does today.

There is a second bug when resolving selected items. At the last level, the code reads selectedData?.get(...), and selectedData is null for a path of length one, so a top-level default adds null. The existing comment even admits this. Falling back to data when selectedData is null fixes it. Tests should cover sibling branches with defaults at depth two or more, and a single-index path returning data[index].